In InventoryReportFragment, the field bound to the units-vacant header TextView is named with a typo, `unisVacantTv`. It should read as "units vacant" so it matches the `units_vacant_tv` view id and the neighbouring `unitsSoldTv` field. This makes the code easier to search and less confusing to read.

The fragment declares a ButterKnife `@BindView(R.id.units_vacant_tv)` field called `unisVacantTv`, and its header setup calls `setText("UNITS VACANT")` on it. The name is just a misspelling. Every other header field (`nameTv`, `typeTv`, `unitsSoldTv`) follows its view id, so this one stands out and is hard to grep for. I'm renaming it to `unitsVacantTv` inside the fragment: the declaration and the one `setText` call.

The rename can't stop at the fragment. `InventoryReportFragment_ViewBinding` assigns and clears `target.unisVacantTv` by name and embeds the field name in its "field '…'" error string, so both spots there must change too, or the build breaks. It's probably regenerated on build anyway, but I'll keep it consistent. Other references to the old name elsewhere in the project still need a search. Behaviour doesn't change. A check only needs to confirm that the header still binds and shows "UNITS VACANT".